The URL exclusion pattern is checked against the request URL with the query string attached. A request to a page that needs login, such as /who?x=/error.html, can therefore skip the login check because of text the client adds. Exclusion should depend on the URL alone.

Right now `isRequestUrlExcluded` takes `getRequestURL()`, appends "?" and the query string when there is one, and runs `matches(ignorePattern)` on the result. The field's Javadoc even says the pattern must match the full URL with the query string. Any pattern loose enough to end in something like ".*/error.html" therefore also matches a protected path whose query carries that text. The query string is free text from the client, so it should play no part in deciding whether to skip login. I will match on the request URL alone, rewrite the Javadoc on `ignorePattern` to say the query string is excluded, and add a short comment explaining why.

I am not trying to tighten the patterns themselves. That would depend on each deployment's configuration and would not stop the query from feeding into the match. An existing pattern that deliberately relied on the query string will stop matching, so configured patterns probably need a look. The web test should check that /who?x=/error.html gets a 302, while /error.html itself still returns 200.